The test device host cannot simulate a relaunch after the user quits. When the app kills its own process on exit, tapping the launcher icon should start a fresh process before opening the first screen. Without that, a test cannot check that downloads survive quitting and restarting the app.

Right now `launch()` on DeviceHost only resolves the launch intent, falling back to FirstActivity, and starts it in the same application instance. Under Robolectric, when the app calls Process.killProcess on its own pid, nothing resets. A later launch runs against an app that a real device would have torn down. The download test now wants to quit from the main screen, confirm the exit dialog, let the service's delayed kill task run, and launch again. So launch has to stand for a new process starting. I'll check `ShadowProcess.wasKilled(Process.myPid())`. If it is true, I clear the killed record and call `app.onCreate()` again, the way a real process start would, and then the intent is built as before.

I'm not building a new Application object, because the tests hold `device.app`. Clearing the record means a second launch doesn't re-run onCreate. The service also has to drop its static instance on destroy, so stale state isn't reused. The test should pin down that the paused task comes back with the same progress.